The bridge's sync and scheduling calls need guarding. Malformed JSON, the wrong kind of list, or values past their bounds must be refused cleanly with that class's own error rather than half-applied, so no alarm is armed from bad data. Examples include a reminder roughly a year out, a daily page count of 605, more than a hundred calendar alerts, and a task date that is unreachable.

The bridge takes JSON text from the web side for reminders, tasbih, khatma, calendar and tasks. Each class should answer bad input with its own error string and arm nothing. Reminder, khatma, tasbih and calendar errors start with "خطأ: ". The calendar cap has a fixed message saying at most a hundred calendar alerts can be saved. Tasks answer with the plain word "invalid". I need to check whether each sync parses defensively. It must catch parse failures, reject an object where an array is expected and the reverse, and bound the values before scheduling anything. The refusal path has to stay apart from the normal one so no partial state or alarm leaks out.

The test should pin down each kind of refusal. I'll use a truncated object, an array given to tasbih, an empty object given to calendar, and a reminder 372 days out. I'll add dailyPages of 605, a calendar list of 101 empty entries, and a task at 253402300800000. Some inputs check only the "خطأ: " prefix. The calendar cap and the task case are exact strings. Finally, I'll assert that the scheduled-alarm list from the alarm shadow stays empty after all of them.